CheckInActivity uses a generic local named `res` for two different results. In checkSession it is whether a valid session exists; in onOptionsItemSelected it is the value to return to the menu framework. The names should say what each variable means, so the methods read clearly. Behaviour must not change.

Today checkSession starts a boolean `res` at false. If AlvaViaSession has no user data JSON, it destroys the session, starts the sign-in activity and finishes. Otherwise it sets `res` to true, and then it returns `res`. So the value really means "a session is present", and I'll call it `hasSession`. In onOptionsItemSelected, `res` starts as true and becomes super.onOptionsItemSelected(item) only for item ids other than action_settings and home. That is a handled-or-not result for the framework, and `result` fits it better than a session-style name. The same cleanup is happening in GirlProfileActivity, where the `m` prefix is being dropped from a local request variable. These renames follow the same convention.

This is a pure rename inside each method. The initial values, the branches and the returns keep the same logic, so callers see nothing different. No test needs new assertions. Any existing tests of sign-in redirection and back-navigation should still pass unchanged.